The rebate amount on the fuel card list sometimes shows one cent less than it should. A value like 1.005 appears as "1.00元" instead of "1.01元". Users should see the amount rounded half-up to two decimals, exactly as the number reads.

The adapter builds a BigDecimal from `responsedata.getRebateAmt()` and rounds it to two places with ROUND_HALF_UP. There is already a null guard that shows 0.00元 instead. Because `getRebateAmt()` is probably a Double, the BigDecimal(double) constructor takes the exact binary value. 1.005 becomes 1.00499999…, so half-up rounding goes down. Switching to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, gives 1.005 and rounds to 1.01 as a user expects. Changing the field to a String would mean touching the response model, which is out of scope here.

The null check stays in place. NaN or infinite values would throw with either approach. Other BigDecimal constructions from doubles in this adapter may deserve a look too. A test should bind a row with rebates of 1.005 and 2.675 and pin down "1.01元" and "2.68元". It should also check that a null rebate still shows 0.00元.